In the patient case detail screen, the method that hides the loading state and shows the network-error page is named checkVipExchangeDialog, which says nothing about what it does. The same misleading name is reused in other activities for unrelated work. The method should be renamed to describe its real purpose so that readers do not misread the failure paths.

In PatientCaseDetailActivity, checkVipExchangeDialog sets the view model's loading flag to false, hides progress, and makes networkError visible. Its KDoc already says "加载失败，显示失败的网络状态页", which means it shows the network-error page on load failure. It is called from the WebView error callback (on M and later only when the failed request is for the main frame, otherwise always), from the detail observer when the data is null or isUselessCase(), and from the getDetailFailed observer. Nothing here involves a VIP exchange dialog, so anyone reading those call sites is misled. I'm renaming it to showNetworkError. The body and every call site keep their behaviour. It is private, so only this file refers to it.

The same wrong name also appears in XeSdkActivity, where it syncs the login token, and in LiveNoticeActivity, where it loads the live notice. I'm renaming those at the same time to syncLoginToken and loadLiveNotice so the name stops being copied around. Because this is a pure rename, a test only needs to confirm that a failed load still shows networkError and hides progress.